The deserializer contracts in the json.deserializer package are typed against the project's own JsonParser. Code built on fastjson's DefaultJSONParser therefore cannot plug in field or object deserializers. Both contracts should take fastjson's DefaultJSONParser so deserializers work directly with it.

Today FieldDeserializer declares its abstract deserialize method with a json.parser.JsonParser as the first argument. It also imports json.util.FieldInfo. The sibling ObjectDeserializer interface likewise takes JsonParser. The need is to have these contracts accept com.alibaba.fastjson.parser.DefaultJSONParser. I want to switch the parameter type outright rather than add an overload or an adapter around JsonParser. Two parallel signatures on an abstract method would force every subclass to implement both. FieldInfo has to come from com.alibaba.fastjson.util too, so the fieldInfo.field the class relies on matches what fastjson supplies. I still need to check that the fastjson FieldInfo exposes the same members used here. The enum hash lookup and the primitive setters are probably unaffected.

Both files must change together, or the package will not compile. Every concrete FieldDeserializer and ObjectDeserializer subclass also has to move to the new signature. So does every caller that passes a parser in, and I need to find each one. A test should drive a field deserializer, including an enum field, through a DefaultJSONParser. It should assert that the values land on the target object and in fieldValues.